The toast helper in the shared base extensions currently carries a fragment-specific name, launchFragmentToast, even though it is just the common way to show a toast. Every caller should use the general launchToast name instead, so each feature module calls the same helper consistently.

In HelpFragment.checkO95Feedback, when a device is live streaming (firmware streaming or the live stream manager being active), the code logs a message and shows the deviceALiving string through launchFragmentToast before returning. The helper comes from the basecommon extension package, and launchToast is imported from that same package. Calls appear in two forms: a receiver-style call on the fragment, and one that passes the fragment as the first argument. I rename the call and its import to launchToast and keep the message and the early return as they are. I still need to confirm that launchToast has overloads matching both call forms, so each call site keeps its arguments and only the name changes.

The same rename goes across the other modules: miwearglasses, login, audioglasses, home and the base dialogs. In SelectMediaDialog, renaming the import leaves a duplicate launchToast import next to the existing one. That is harmless, but it probably should be collapsed into one. A build across all modules is the real test. Beyond that, a check that the live-streaming guard still shows the deviceALiving toast and still blocks the feedback flow would pin down that the behaviour is unchanged.